The daily sentence reminder always shows the same generic text, "تدرّب على جملة إنجليزية جديدة الآن.", and never an actual sentence. Learners want the notification to show a real English sentence that matches their chosen level and categories and that they have not seen before. That gives the reminder a reason to be opened and makes it useful by itself.

Right now the receiver handles "ACTION_SENTENCE_REMINDER" by posting a fixed title and body on notification id 300 + index, with a null final argument to show. The word reminder just above it already uses real content, putting the word in the title, the translation in the body and the word in that last argument. The sentence branch has none of this. The learner's sentence settings and sentence history are probably available on the same progress object the other branches read. I will build a SentenceRepository from the context and ask getSmartSentence for a sentence using settings.level, settings.categories and progress.sentenceHistory. This reuses the selection logic the app presumably already has, so I avoid writing a second picker here.

If no sentence fits, the result is null. In that case the body falls back to the old generic text and the extra argument stays null, so the notification never comes out empty. When a sentence is found, I pass its English text both as the body and as the extra argument, the same way the word branch passes word.word.

The test should store a single A1 sentence under 05_weather, set the learner's settings to that level and category, and wait until the store reflects them. It then sends the broadcast and checks that notification 300 has EXTRA_TEXT equal to "It is raining today." The repository reads lesson files, so that read may finish after the broadcast returns. The check therefore needs to wait rather than assert straight away.